The band info provider's connected-device id is now exposed as a function, getConnectedDeviceId(), instead of a readable property. The find-model classes and other callers still read it with property syntax, so they no longer build against the provider interface. Every caller needs to use the function form. Behaviour must not change: a device counts as connected only when its id matches the provider's connected id, and an absent provider means not connected.

In FindJsonModel, four places read ProvidersApplication.bandInfoProviderInstance?.connectedDeviceId to decide isConnected. Two compare it against mUid and two against deviceId, all inside init or setup code. One site first stores it in a local connectedDeviceId and guards it with a null check before calling equals. The provider interface probably now declares the id as a plain function, so the property reads no longer resolve. I could keep the old syntax by adding a property or an extension property that forwards to the function. That would mean two names for one value, and any caller could pick either, so I'd rather call the function directly everywhere.

At each site I keep the safe call. When bandInfoProviderInstance or band is null, the result is still null and the comparison with a non-null id stays false. The site with the explicit null check keeps its shape. The same rename is needed in SamsungAccountCompanion and FindBatteryDBProvider. Other users of the interface still need a search, because a missed one simply won't compile. A test should pin down three cases: a matching connected id gives isConnected true, a different id gives false, and a null provider gives false.